When I add the first address to an equipment, `addAddress` returns false even though the address is saved. Adding a null address first leaves a null entry in the list. The first add should store the address once and report success, like any later add.

Today `addAddress` lazily creates `mAddresses` when it is null. It seeds the new `EntityList` with `Arrays.asList(address)`, so the list already holds the address being added. The duplicate check that follows, `address != null && mAddresses.contains(address)`, then finds it, and the method returns false for an address that was in fact stored. A null argument on first use seeds the list with a null element. I can't rely on callers always adding a non-null address first.

The fix is to create the list empty with the three-argument constructor and let the normal path below do the add. I prefer this to special-casing a return of true after seeding, because that would still leave the null seed and split the logic across two places. `Arrays` is then unused, so its import goes. I should check that the three-argument `EntityList` constructor exists. Tests should cover three cases: a first add returns true and leaves exactly one element, a repeat add returns false, and a first add of null leaves no null entry, depending on how the rest of the method treats null.